On the first step of the diagnostic, pressing Back in the Wi-Fi scanner cancels the step more than once: it fires on both the key press and the release. The normal back navigation also still runs afterward. One Back press should cancel the step exactly once and do nothing more.

Right now, onKey checks that this fragment is the current one and that the key is KEYCODE_BACK. If so, it calls stepOneCanceled on the target fragment, cast to StartDiagnosticFragment. It does this without looking at the event action, so a single press calls it on ACTION_DOWN and again on ACTION_UP. It then returns false, so the event stays unconsumed and the activity's own back handling, probably onBackPressed, runs on top of the cancel.

I will act only on ACTION_UP and return true for every BACK event in this state, so the DOWN event is consumed too and nothing falls through. For the cancel itself I will call the fragment's cancelWifiScanner helper rather than casting the target inline. I still need to check that this helper does the null-checked stepOneCanceled call and any scanner cleanup. Other keys keep returning false, and I will update the trailing comment to say that. A test should send one DOWN/UP pair and check that the cancel runs once and that onBackPressed is not invoked.